In NavigationItemAdapter.convert, the row's cast item is held in a local called item2. The name says nothing about what the value is, and it makes the state switch and the username binding harder to read. I want the local renamed to describe that it is a user, with behavior left exactly the same. The null check should still report the parameter as "item", so any failure message stays the same.

Right now convert casts the incoming Object to UserInfo and stores it in item2. It then passes item2 to Intrinsics.checkNotNullParameter with the label "item", binds item2.userName into tv_username, and switches on item2.usedCount to choose the state label, color and icon. The code is correct. The problem is only the name: item2 reads like an arbitrary second copy of item, not the user the row shows.

I'm renaming it to user and updating all three uses in this method: the null check, the username binding and the usedCount switch. The string passed to checkNotNullParameter stays "item". That string names the method parameter, and changing it would change the exception text someone might depend on. I'm not renaming the parameter item itself, because it belongs to the convert override signature from BaseAdapterItem. I'm also not touching the other awkward locals such as viewHolder or tv_state, to keep this change focused. No other file refers to a method-local variable, so nothing outside convert needs to change. I should still scan the rest of convert for any leftover item2 reference the compiler would catch. No behavior changes, so no new test is needed. At most, existing rendering of header and data rows for each usedCount value should still pass.